The paging list screens only let their own class hierarchy set up or rebuild their list data, and an item tap can't be triggered from anywhere except the adapter. Outside code, such as a hosting screen or a test, needs to re-initialise a list and fire an item click directly.

Today `initData` is declared `protected abstract` in `BasePagingRecyclerViewFragment`. Each paging fragment and activity overrides it as `protected` to build its adapter. The `BindingAdapter` subclasses override `onItemClick` as `protected`, so only the adapter can call it. I want both to be reachable from outside. The simplest route is to widen the declarations rather than add public wrapper methods on every screen. Java forbids an override from narrowing access, so once the base declaration is `public abstract`, every override in every fragment has to become `public` too. The activities' `initData` overrides probably follow their own base class, which also needs widening. The `onItemClick` override can legally be made public, but outside callers can only reach it through the adapter's declared type if `BindingAdapter` declares it public as well. That still needs a look.

There is one edge case. Some screens already guard against being initialised twice: `ShippingListActivity` and `RecommendListFragment` check whether the adapter is null, and `MyHomeCategoryFragment` avoids adding the decoration again. This class's `initData` builds a fresh adapter on every call, so repeated external calls would replace it. That is worth keeping in mind. A test should call `initData` from outside on this fragment and check that the adapter is set. It should also invoke `onItemClick` and check that it starts `CompanyHomeActivity` with the bean's id.